TextExpandHelper no longer builds. The calls it makes on SpanTextBuilder (from, setForegroundColor, setClickSpan, create) do not match the builder's current API, which is of, foregroundColor, clickSpan and build. The collapse/expand text must keep working: full text plus a coloured, clickable toggle with no underline when expanded, and plain full text in the other mode. It should call the builder by its current names.

Right now TextExpandHelper builds its expanded-state text through SpanTextBuilder.from(""). It appends the text and the toggle text, then applies a foreground colour from colorRes with setForegroundColor. It attaches a ClickableSpan whose onClick collapses the text and whose updateDrawState turns off the underline, and it finishes with create(). The branch that shows collapseView sets the plain text the same way. Those builder methods no longer line up with what the builder exposes, so this file needs to move to of, foregroundColor, clickSpan and build. Other call sites across the project are being aligned to their APIs at the same time. Examples are the chart axis setTextColor, the picker and shape-button setters, and ContextCompat replacing ColorUtils.

I only rename the calls and keep the chain in the same order. That way the colour and the click span should still cover the same range as before, probably the most recently appended toggleText. I am assuming the renamed methods keep the old semantics, and that still needs a look at the builder. The ClickableSpan body, the collapsed-state one-shot layout listeners and the collapseView handling stay as they are. A test should check three things in the expanded state: the text equals text plus toggleText, a ForegroundColorSpan and a ClickableSpan sit on the toggle, and clicking it leads back to the collapsed state.